Crash reports lose track of where the app was when it failed. Handlers, threads and receivers each write their "last step reached" breadcrumb into a different AppConfig field: traceLocation, debugTag, currentStep, tracePoint, lastSource, debugLocation. Nothing reads one consistent value. All breadcrumbs should land in a single shared field so error reports show the latest location reliably.

Right now this forum list handler sets AppConfig.traceLocation before and after its two cases, and 10 and 11 end in onLoadMoreComplete and onRefreshComplete respectively. The forum load thread and item click listener use the same field. Other screens use their own fields: the settings handler writes debugTag, the mainlist ad handler and the question-save task write currentStep, the register handler writes tracePoint, the comment dialog writes lastSource, and the mainlist receiver writes debugLocation. Each breadcrumb only overwrites its own slot, so whatever builds an error report probably sees a stale or empty location depending on which field it reads. I'm moving every one to AppConfig.errorDetail rather than teaching the reporter to check six fields. One field means the last writer wins, and that is exactly the breadcrumb semantics we want.

The location strings themselves stay as they are. Only the target field changes, and nothing in handler behaviour moves. The same pass touches nearby renames: the toast helpers showMessage and toast both become showToast, NetworkHelper's reportError moves to ErrorReporter, usersCache becomes htmlCache, and timuState becomes questionState. AppConfig has to declare errorDetail, and any leftover reads of the old fields still need a look. A test should drive message 10 and message 11 through the handler. After each, errorDetail should end at "luntan_list2.java,handler(4)" and "luntan_list2.java,handler(2)" respectively.